On the user homework list, when a user scrolls to the bottom and the list comes to rest at the end more than once before the next page has arrived, each stop fires another request for the same page. The next page can then be appended twice, which duplicates rows. Also, an empty reply for a fresh first page leaves the old rows on screen. The end-of-list load should fetch each page once. A first page that comes back empty should show an empty list.

Today the scroll listener in UserHomeworkListActivity starts OesApi.getCourseUserHomework with the current pageIndex whenever three things hold: the state goes idle, the last visible item is the final one, and the footer is showing. Nothing records that a request is already in flight. Two idle events before the reply therefore send two requests for the same page, and each response adds rows. The empty-reply branch also returns before touching mData, so a page-1 reload that comes back empty keeps stale rows.

I'll add a loading flag. It is set when the scroll listener sends a request and blocks more requests until the callback runs. Both onResponse and onError clear it, so a failure doesn't lock paging for good. Debouncing the scroll events would be the other route, but it still can't tell whether a reply has come back; the flag can. As a second guard, HomeworkListCallback records the pageIndex it was created with. If pageIndex has moved by the time the reply lands, perhaps because a refresh reset it, the reply is dropped after hiding progress. In the empty-list branch, when pageIndex is 1, I clear mData and push it to the adapter before hiding the footer. pageIndex still does not advance on an empty reply.

The test adds ten extra user_homework rows so that a second page probably exists. It opens the list and scrolls to position 10. It then sends two idle scroll-state events back to back through dispatchOnScrollStateChanged, settles, and asserts that the adapter holds 11 rows rather than a duplicated page. The test casts to BaseRecyclerViewAdapter to read mData.